Some item-info fields pack interleaved values into one separated list (for instance a name followed by its companion values), and callers only want every n-th entry, starting with the first, trimmed of whitespace. The helper offers only a plain split, so each caller picks entries out by hand.

The existing splitter in ItemInfoHelper returns an empty array for a null or empty value and otherwise splits on LIST_SEPARATOR without trimming. Callers reading interleaved lists would have to index by hand and trim each piece, which is error-prone and easy to get wrong at the tail of the list. I'll add an overload that takes a step and returns elements 0, step, 2·step and so on, each trimmed. The result size is the ceiling of the value count divided by step, so a list with a short final group still yields its first element.

Null and empty input give an empty array, as before. The step has to be positive: zero would divide by zero. String.split drops trailing empty strings, so a list ending in a separator may come out shorter than expected. A test should pin down the ceiling count, the trimming, step 1 returning every value, and the null and empty cases.